Every screen test for the signed-in app repeats the same scaffolding. Each one has the Robolectric runner and Application config annotations, a field holding the LoggedInApp, a @Before that starts it, and an @After that stops it. Some also keep a set of open screens to close. This repetition makes new tests noisy and lets a test forget a teardown step. The tests should share one setup and cleanup, and each should keep only what is particular to it.

NickEditActivityTest is one of these tests. It is annotated with RobolectricTestRunner and Config(application = Application.class), starts LoggedInApp in setUp, and stops it in an @After tearDown. Its only specific setup line looks up the Store.User for app.me.uid from the server store. The other screen tests do the same dance, and HomeNotifyDialogTest and InvitationActivityTest also close an OpenScreens in teardown. I'm moving all of this into a common AppTest base class in the support package. It will carry the runner and config annotations, expose a field named app, start LoggedInApp before each test, and close screens and stop the app after each test.

This test then extends AppTest. It drops its own annotations, its app field, the start call and the whole tearDown, along with the now-unused imports. Its @Before keeps only the `me` lookup. That relies on JUnit running a superclass @Before ahead of a subclass one, so app is already started when the lookup runs. A subclass @After, such as PrivateChatTest's chat teardown, runs before the base stops the app. The base @Before and @After methods must use names that subclasses don't accidentally override, probably not setUp or tearDown. The existing assertions are the check: they should pass unchanged.